The product gallery screen has several bugs. In BkmKitap and StoreExpress, a failed response after a search is retried immediately and without limit, so a persistent error loops forever instead of showing the retry dialog. Pages loaded during pagination don't appear until something else redraws the list. Sort and filter metadata can be empty when the active-filter marks are computed. The Insider recommendation block shows the wrong list. Its header is added again every time the gallery reloads with products. The screen should retry a search once, then show the dialog, and display everything correctly and only once.

I start with the failure path of the gallery request. When the response is null or not successful and the app is BkmKitap or StoreExpress, coming from PreviousPage.search sends us straight back into showLoading() and loadData(). Nothing counts those attempts, so a backend that keeps failing produces an endless request loop and the user never sees the retry dialog. I'll add a fragment-level boolean: the first failure after search sets it and retries, and any later failure falls through to the dialog branch. I reset it on every successful response so that a later search failure still gets its one retry. I prefer a single flag to a counter because the intent is exactly one automatic retry. The comment above that branch needs rewording to match.

The load-more branch calls fillProducts(item.data) and then only logs and clears loadingMore. Going by the log line, fillProducts grows productList, but the adapter is never told. The new items therefore stay invisible until some unrelated redraw happens. I'll call productGalleryAdapter.notifyDataSetChanged() right after filling. A range insert would be finer-grained, but I'd have to check how fillProducts appends before relying on positions. The full notify is correct and cheap enough here.

The first-page branch fills sortItems and filter items inside doAsync, then calls Run() right away on the calling thread. The existing comment already admits the race: filteredActiveMarkControl in Run() can see empty lists. Adding more synchronisation around a background job is heavier than the work deserves, since it is only building small lists from the response. I'll replace doAsync with a plain run block so the filling finishes before Run(). I still need to check that nothing inside that block expects to be off the main thread, such as a uiThread call that would now be redundant. I also update the comment.

In the Insider showcase setup, the RecyclerView adapter receives galleryListForInsider. The list the surrounding code appears to build for display is showcaseListModel, so the wrong data reaches ProductDetailShowcaseParentAdapter. I'll pass showcaseListModel instead. I should confirm whether galleryListForInsider is still used anywhere afterwards, or has become dead.

The Insider widget is also added on every pass through the products branch. The Segmentify widget just above it is already guarded by isFirstWorkSegmentifyWidget, but insiderCategoryListWidget() has no such guard. Each reload, whether from a sort or filter change, therefore stacks another header. I'll follow the same pattern with a new isFirstWorkInsiderWidget flag, flipped to false before the call, so the header is added once per fragment instance. This mirrors the existing design rather than inventing a new one, for example removing and re-adding the header view. One edge case: if the first call fails to populate, the widget won't be retried. That matches how Segmentify behaves today.

Tests should cover several cases. A search failure in either app triggers exactly one reload and then the dialog. A success between two failures allows another retry. Apps other than these two still go straight to the dialog. Loading more makes new items visible at once. Run() sees non-empty sort and filter items on the first load. The Insider adapter receives showcaseListModel. Repeated loads leave exactly one Insider header.